When a city name isn't recognised, the parking loader still builds cards from the previous city's SMS numbers and prices, labelled with the new city's name. Users could pay for parking in the wrong city. An unknown city should produce no cards at all.

In CityParkingLoader the four arrays (smsNumbers, prices and the others) are fields that survive between calls. The switch on the city name only assigns them in the matching cases. The default branch just breaks, so an unmatched name leaves the last city's data in place. The card-building code after the switch then uses those stale arrays with the new city name. The field comment even documents this as intended, and the comment in the default branch does too.

The smallest fix is to set smsNumbers to null in the default branch. The comments say no cards are built while nothing has been loaded yet, so the code after the switch probably already skips building when that array is null. I still need to confirm that guard checks smsNumbers specifically. Clearing all four arrays would also work but isn't needed if the guard keys on SMS numbers. A test should load a known city, then an unknown one, and assert that no cards come back. Both the field comment and the default-branch comment need updating to describe the new behaviour.